Our code is full of redundant casts on values that are already correctly typed, such as `(IResource) ServiceLocator.get(IResource.class)`. They make the code noisier and hide real conversions. Please remove the unnecessary casts in AppSocketManager and similar callers without changing behaviour.

In AppSocketManager, the `resource` field initializer and the constructor both cast the result of `ServiceLocator.get(IResource.class)` to `IResource`. That method is probably generic in its class argument, so the result already has the right type. Likewise, the success path calls `onSuccess((Result) result)` on a value that is already a `Result`. These casts change nothing at runtime and only add noise. The same pattern shows up in ChatRoomImpl, ApiCallback, ChatRoomEventManager, GooglePayViewModel and other callers, so the cleanup can cover them as well.

I keep `onSuccess((T) result.content)`, because that cast is needed for the generic parameter. Overload resolution for `onSuccess(result)` still picks the `Result` overload, since the static type does not change. A compile check is the main test. It should confirm that both success callbacks still fire and that `resource` is still populated whenever a Result is built, including one built from JSON.